The same QuoteParser object is held under a different field name in almost every class that uses it: dataManager, util, formatter, timeFormatter, parser. This makes the quote-handling code hard to read and search. The field should have one consistent, descriptive name everywhere.

In PriceListFragment the QuoteParser instance is stored in a field called dataManager, which suggests something broader than a parser. It is created in the view setup next to initListView. PriceHandler reads it as fragment.dataManager when it builds the UdpManager for UDP push. Other classes do the same job under other names. QuoteListFragment uses util, PriceFALand uses formatter, Line_time_Fragment has a static timeFormatter, PriceFA uses parser, and UdpManager keeps its own parser field and constructor parameter. I want to rename all of them to quoteParser, because that matches the type and says what the object does.

This is a pure rename, so behaviour should not change. The risk is a missed reference. PriceHandler touches fragment.dataManager directly, so it has to be updated together with PriceListFragment. Any other code that reaches this package-visible field probably needs a look too. A compile of the whole project is the real check here. No new test logic is needed beyond confirming that UDP push still parses quotes.